In the Bedrock level.dat reader, the local variable holding the storage version is named `StorageVersion`, capitalised like a type. This breaks Java naming convention and differs from the record component `storageVersion`. It should read as an ordinary camelCase local so the code is consistent and easier to follow.

The reader wraps the stream in a DataInputStream and reads two little-endian ints by byte-reversing readInt. The first goes into a local called `StorageVersion`, and the second into `length`. Later, when the root tag is a CompoundTag, that first value is passed to the BedrockLevelDat constructor. Only the first local uses an uppercase initial. That makes it look like a type or constant, and it does not match the record's own `storageVersion` component. I will rename it to `storageVersion` at its declaration and at its one use in the return.

Inside a static factory, a local named like the record component does not shadow anything that matters, so the rename is purely cosmetic. The name stays local, so no other file needs to change. Behaviour is unchanged: the byte reversal, the negative-length check and the non-compound error message all stay the same. Existing tests that parse a header such as 0A 00 00 00 and expect storageVersion 10 should keep passing as they are. No new test is needed.